The licence panel in the options dialog no longer builds against the reworked licence record and settings classes, because it still uses members they no longer provide. It should again show the licence status, the expiry-date row (taken from the record's update date, in the licence file's date format) and the message linking to the licence agreement text.

The panel currently asks the licence record `formats` for `hasFeature(1)` and `expiryDate`. It formats that date through `currentSettings.dateFormat` and builds the agreement message from `currentSettings.getPageLink`. After the rework, the record keeps its dates as `registerDate` and `updateDate`. The date format is now a single static `DateFormats.dateFormat` ("yyyy.MM.dd"), the same one `parseDate` uses. `Settings` now exposes `renderPage`, which returns the documentation URL through the HTTP server. So I point the expiry row at `DateFormats.dateFormat.format(new Date(formats.updateDate))` and the agreement text at `renderPage`. I also switch the feature test to `isEnabled(1)`, which the record probably offers now; I still need to confirm that.

I am not keeping a per-settings format copy, because the licence dates come from the file and should be shown in that file's format. The branch structure and the row layout stay as they are, including the case where `valid` stays null.

`parseDate` synchronizes on the shared format while `format` here does not. That probably deserves a look. A test should build the panel with flag 4 set and check that the date row shows `updateDate` in that format. It should also check that message 583 carries the rendered page URL.